The profile screen has two problems. First, when a user's name is changed elsewhere, such as on another device, the screen keeps showing the locally stored name even after it has fetched the profile from the server. Second, if the user leaves the profile screen while the avatar upload or the detail save is still starting, the request still goes out and the change lands on the server. The screen should show the fetched name, and requests should end when the screen closes, so nothing happens that the user has walked away from.

As I read it, the profile screen fills the name from preferences and probably does not overwrite it with the name in the fetched profile. The fetch itself works, because the avatar preference gets filled from it, but the name view keeps the cached value. The avatar upload after an image pick and the save from the detail form are probably plain subscriptions that nothing disposes. So they outlive the activity: once the screen is destroyed, the request is still sent and the callback still runs against a dead screen. The fix I want has two parts. The fetched profile should set the name as well as the avatar. Every request the screen starts should be held and disposed in onDestroy. I prefer this to checking isFinishing in each callback, because that check would still let the server receive the upload or the save.

For the name, I change it on the server through updateProfileBasic, clear the stored avatar, open a fresh ProfileActivity and wait until the avatar preference is non-empty again. That tells me the fetch has come back, and at that point tvName should read the new name. For leaving, I use the leaveMidRequest helper that the other screen tests use. It triggers the request and then runs pause, stop and destroy before the request can complete. For the upload, I check that getUserProfile still returns a null image_url. For the save, I check that logging in still returns the original name.

I check the server, not the views, because the outcome that matters is that nothing was sent. The two cases need separate activity instances so that one teardown does not hide the other.